The rate-reward callback in the detail screen writes the parsed reward into the book's detail state rather than a reward-specific channel. Anyone observing book details gets a reward object, and reward observers get nothing. Reward results should reach their own observers, leaving detail data untouched.

Right now RateRewardCallback parses the response with MyApp.gson.fromJson into DetailViewModel.ModelRateReward. When the code is 1000 it assigns the result to detailLive.value. DetailViewModel already exposes rewardLive, and it is now typed as MutableLiveData<ModelRateReward>. Meanwhile detailLive is becoming a LiveData of ResultInfo carrying the ModelDetail. Assigning a ModelRateReward there is wrong in meaning and no longer type-checks. So the value goes to rewardLive. Because success is a suspend function and may not be on the main thread, I use postValue instead of setting value.

I also switch parsing to the shared top-level fromJson from libbase.model, matching ShortUrlCallback and ChapterRefresher, so nothing depends on MyApp.gson. Failures stay ignored, and the doc comment should say rewardLive keeps its old value. A test should check two things. A code-1000 response posts to rewardLive and leaves detailLive unchanged. Any other code posts nothing.